Marking a result image with ticks and crosses silently does nothing when the incoming bitmap is immutable, such as a hardware bitmap. Canvas rejects it, the error is only printed, and the user sees the image without marks. Marks should appear regardless of whether the source bitmap is mutable.

Right now markBitmap builds a Canvas directly on src. When src is immutable, which hardware bitmaps always are, the Canvas constructor throws. The catch block only prints the error, and the method hands back the untouched src. So the grading marks are simply missing, and nothing tells the user why. I'll check src.isMutable() and, when it is false, make a mutable ARGB_8888 copy and draw on that. A mutable source is still drawn on in place, as before. I prefer this to forcing every caller to decode with software, mutable options. Those callers probably live elsewhere and would each need changes.

Callers must use the returned bitmap and not assume src was modified. I need to check that. The copy costs memory only in the immutable case. The doc comment needs updating to describe the copy. A test should pass an immutable bitmap and assert that the returned bitmap differs from it and carries the drawn marks.